The third integer in the NumericWheelAdapter constructors is documented as the number of visible items ("轮询可见的条目数量"), but the adapter does not use it that way. getSize returns that number minus the lower bound, which makes it the offset of the value that should start out selected. Anyone who reads the Javadoc and passes a visible-row count gets a wrong value from getSize. The parameter and the field behind it should be named and documented as the initially selected value. The sibling wheel adapters need the same treatment.

Today NumericWheelAdapter keeps the third constructor argument in a field called maxItems, with the comment "可视条目的最大数量". getSize returns maxItems - minValue. That subtraction only makes sense if the argument is a value in the same range as minValue and maxValue, and the result is its position counted from the bottom of the range. So the number is really the initially selected value, and getSize is probably read as an index rather than a size. The name and the docs describe something the code never does.

I'll rename the field and both constructor parameters, and rewrite the Javadoc and field comment to say "初始选中的值". The shorter constructor still hands the value to the longer one with useChinese set to false. getSize keeps exactly the same arithmetic, so the behaviour does not change; only the meaning becomes clear. Renaming getSize itself would be more honest, but it overrides a method on AbstractWheelAdapter, so that would reach into the base class and every caller. I'm keeping it out of this change. DayOfYearWheelAdapter and TravelPlanAdapter have the same kind of mislabelled field feeding getSize, so I'm renaming those in step.

Edge cases: nothing here clamps the value. An initial value below minValue gives a negative getSize, and one above maxValue points past the end. The callers still need a look to confirm they pass a value within range. A test should pin the contract. With either constructor, getSize should equal the initial value minus minValue. The five-argument form should behave the same as the six-argument form with useChinese false.